In the enroll screen, the dialog that asks the user to confirm re-enrolling an already-enrolled device is referred to by a dialog id named as if it were a progress dialog. That name is misleading to anyone reading or extending the dialog handling, and it invites mistakes. The id should be named for what the dialog actually does. User-visible behaviour must not change.

Right now EnrollActivity defines PROGRESS_DIALOG as 1 and uses it in three places. The enrollment result handler calls showDialog with it when code is 2, which the comment describes as "already enrolled, ask for confirmation". onPrepareDialog uses it to fill in the alert message using the total queue size from StorageDiagnostic, formatted with Formatter.formatShortFileSize. onCreateDialog uses it to build an AlertDialog with the enroll title, an empty placeholder message and cancelable set to true. None of that is a progress indicator. It is a confirmation prompt, so the name is simply wrong.

I'll rename the constant to CONFIRM_RE_ENROLL_DIALOG and keep the value 1. Keeping the value means the ids that the managed-dialog machinery stores across configuration changes still line up, and it doesn't collide with RESULT_DIALOG, which is 2. All three uses switch to the new name. The onPrepareDialog/onCreateDialog split stays as it is, because the message has to be refreshed on every show while the dialog is only built once per id. The constant is private, so nothing outside the class can refer to it, but I'll search the file for any leftover use of the old name. There's no behaviour to test here beyond confirming that the build passes and that the re-enroll prompt still appears with the queue size when code is 2.